Several header-reading methods in FileRead (yous2, yous3, the one after it, and another further down) bail out of a short or empty header line by declaring a throwaway local named kill, setting it to 0, and returning it. It is noisy, the indentation is ragged, and the name clashes in meaning with the real kill value parsed later. Those early exits should simply return zero directly, with behavior unchanged.

Each of these methods reads a header line with Read() into msg, checks its length (fewer than 80, 70 or 60 characters depending on the method), and if it is too short declares int kill=0 and returns it. yous2 does the same when the parsed next value equals 0, and a later method does it in an else branch. In yous3 and the method after it, the fallthrough path then declares its own int kill from Float.parseFloat on a substring. That is legal only because the early one is scoped to the if block, but reading it I keep checking whether the two collide. Returning the literal 0 says exactly what happens and drops the shadow-looking duplicate.

I am not touching the length thresholds or substring offsets. One oddity stays: one method checks for fewer than 60 characters and then takes substring(60,65), which still looks off-by-five. That is a separate behavioral question for its own change. The return values are identical, so existing callers are unaffected. A quick test feeding short header lines should still get 0 from each method.